The image upload service still points at helpers and models in old package locations. It imports `ImageBedSignModel` from `data.entity` and the screen-size helper from `module.util.UiUtils`. Those classes are being consolidated into `data.model` and the shared `utils` package. The service needs to compile against the new locations without changing how it sizes images or limits concurrency.

At the moment `ImageBedService` pulls `ImageBedSignModel` from `com.weibo.freshcity.data.entity` and calls `UiUtils.getScreenSize` from `module.util` in two places. `onCreate` uses it to pick `maxConcurrent`, which is 2 when the screen area is at least 1920×1080. `prepareImage` uses it to compute the pixel target. The project-wide move puts models under `data.model` and the screen-size helper on `utils.ToastUtils`. The adapters and `ArticleCardLayout` are switching to the same imports, so this file has to follow or it stops compiling.

I considered keeping a `UiUtils` shim, but the other callers already go straight to `ToastUtils.getScreenSize`. I'll do the same here rather than leave two paths to one helper. The change is only to imports and call sites. The thresholds, the 1,440,000 pixel cap and the concurrency logic stay as they are. I still need to check that `ToastUtils.getScreenSize` returns the same `Point` as before. A simple check is that `maxConcurrent` and the compression target come out the same for 1080×1920 and 720×1280 screens.